Intent extra keys such as "com.mitator.waapp.INTENT_KEY_VIDEO_ID" are written as string literals by hand wherever they are put into or read from bundles. A typo on either side silently drops the value. The keys should each be defined once, in a single shared place, so that sender and receiver cannot drift apart.

In VideoFullscreenActivity, onCreate reads the video id from the intent bundle using the literal "com.mitator.waapp.INTENT_KEY_VIDEO_ID". BaseVideoActivityV2 writes the id under that same literal when it starts this screen. If the two strings ever differ, containsKey returns false and videoId stays null, so getVimeoVideoId returns null and nothing fails loudly. The same pattern repeats for the bundle-extra, count-for-ads, wallpaper, back-button and notification-day keys in BaseActivity, BonusGalleryActivity, WallpaperDetailsActivity and NotificationService.

Prefs is already imported by some of these files, so I'm putting the key constants there. Keeping their values identical to today's strings means any intent built the old way still resolves. Inside the application, NotificationService's action and extra strings also move to its own constants. In this file I only need the import and the two replacements; the null fallback stays as it is. A test should start the full-screen activity through the base class and check that the id arrives. It should also check that a missing extra still leaves videoId null.